Saving a bean whose id was cleared so it becomes a new record is rejected as a conflict if it still carries the old record's revision. Each caller must remember to clear that too. A bean without an id should always save as a new document.

When the fragment reopens a past event from the "YiWangShiYou" request data in onResume, it loads the ChouBanShiBean by document id and clears both its id and its rev before handing it to initChouBanShiForm. The rev is cleared only because BeanHelper's save compares bean.getRev() against the current revision. For a freshly created document that revision is null, so a leftover _rev fails the check. The save logs a conflict and returns null. Any copy path that forgets setRev(null) therefore fails quietly.

I'd rather fix the rule in one place than keep patching callers. In BeanHelper I'll run the conflict check only when bean.getId() is non-null, since a bean without an id is by definition new. With that, clearing the rev in this fragment becomes redundant, so I'll drop it and update the comment. The existing behaviour for beans that keep their id must not change. A stale _rev should still be rejected, and so should a missing _rev on an existing document. A test should pin down two things. A copied bean with a null id and a leftover rev saves as a new document and leaves the original untouched. A bean with an id and a stale rev still returns null.